The public-key content provider mishandles two things. An empty sort order passed by a caller is not treated as "no sort order", so the query does not fall back to ordering by ID. The URI returned after an insert does not have the form that row lookups expect. Both should behave correctly.

In the provider's query path, the default ordering check compares `sortOrder == ""`. That is reference equality. An empty string built at runtime, or passed across a resolver boundary, usually is not the interned literal, so the check fails. The empty string is then used as the ORDER BY instead of `PubkeyStore.ID`. I'll switch to a length check. The null test stays first, so there is no risk of a null dereference. Blank-but-whitespace orders still pass through unchanged, and I won't widen the check for them.

After a successful insert, the returned URI is `CONTENT_URI` with the row ID appended directly. The single-row form this provider matches appears to include an `ID` path segment before the number. So the returned URI probably doesn't resolve back to the row. I'll build it as `CONTENT_URI` plus `PubkeyStore.ID` plus `rowID`. The URI matcher pattern still needs a look to confirm it expects exactly that segment.

A test should insert a row and then query the returned URI to get that row back. It should also query with an empty sort order and check that rows come back in ID order.